When the sign-in callback screen is paused and resumed, or the device is rotated, while the account is still being added, sign-in starts over. The second attempt reuses a verifier that only works once, so it fails and the user sees an error toast even though the account was added. Sign-in should run once per callback, with no stray error.

Right now the resume path of TwitterProviderActivity shows the progress dialog, builds a new TwitterDataSync into accounts, and starts a new worker thread every time it runs. Any pause and resume therefore launches a second run() with the same callback verifier. That verifier is single-use, so the second exchange throws, message 0 goes to the ErrorToastHandler, and a toast appears. It also swaps accounts out from under the thread that is already working. I'll start the thread, and create accounts, only while worker is still null. That keeps accounts tied to the run that really happens, and it avoids moving the work to another lifecycle method. I'll leave the dialog handling on resume as it is.

While I'm in run(), the database from DatabaseManager.acquireDatabase is released only if nothing between acquiring and releasing it throws. I'll wrap them in try/finally so an exception still releases it. The test should drive the activity through setup, pause, resume and a landscape configuration change. It should join the first worker and then the current activity's worker. Then it should check that no toast was shown and that the token for user 101 is saved.